The Javadoc in StandaloneAgentTest tags the class and its tests with codes like "A1, S3, S4 and A5". A reader of the test file cannot tell what those codes mean, and they go stale if the scheme behind them changes. The comments should describe only the behaviour each test checks, in plain words. Test logic and names stay as they are.

Right now the class Javadoc opens with "A1, S3, S4 and A5:" before it describes a standalone agent beside the server over loopback. Each test comment also starts with codes: "A1, S3, S4:" on a1RegistersAndServes, "A5:" on a5FindsTheServerAgainAfterItStops and "S4:" on s4StoppedAgentGoesOffline. After the prefix, every comment already says in plain words what it checks: registration with system descriptors, going online, serving DataAgent and HTTP, finding the server again after it stops, and marking a stopped agent offline with word on StatusChange (1002) and in Monitor status. The codes point to a numbering kept somewhere else, so they mean nothing to someone reading only the test. I am dropping the prefixes and starting each sentence with a capital letter. The description text stays the same.

I am not renaming the test methods, even though a1, a5 and s4 carry the same codes. Renaming would change how the tests are picked and reported, and that is a wider change than cleaning up comments. Nothing here changes behaviour, so no new test is needed, and the class should compile and run as it does now. Other files probably carry the same kind of prefix, so they still need a look so the wording stays consistent.